Network calls in the material library video detail screen, and in many other screens, still go through the separate `RestApi.create2` path rather than the shared `RestApi.create` entry point. We want one service factory across the app, so that request setup and behaviour stay consistent and the second path can eventually be retired.

Right now the video detail screen builds its `RestService2` proxy with `RestApi.create2` in two places. One is the fire-and-forget `noMemberNumberCuts` call made after a download finishes when `isRecord` is set. Its observer has a null owner. The other is `getShareInfo` for the "material" action. The same pattern shows up in `CommonMaterialLibraryDetailActivity`, the lead-flow, link-turn, withdraw, address, hot-script, live-widget and green-screen code. The `GYBRestService` users are in the same position.

I'll switch each call site to `RestApi.create` with the same service class. The parameters, signing, `RxHelper.applySchedulers()` and the `RespObserver` handling all stay as they are. This is a mechanical swap rather than a rewrite. I still need to check that `create` handles `RestService2` and `GYBRestService` the way `create2` did, including base URL, interceptors and converters. If it doesn't, these endpoints probably break quietly. Any `create2` callers outside the files I touch also need a search before `create2` can be removed. A test should confirm that a service built through `create` reaches the same endpoint and parses `ResponseData` as before, for both the share-info and the count-deduction calls.